The address screens and their helper classes set view visibility with bare numbers like 0 and 8. In some places a comment has to explain what the numbers mean. Readers have to remember Android's values to follow the logic. The calls should say plainly which views are visible and which are gone.

In AddressHistoryReloadSuccessHandler, the reload callback fills activity.addressList from commonAddressInfo.customerAddressInfos. When the list is non-empty it calls setVisibility(0) on historyContainer and setVisibility(8) on emptyView, and it does the reverse when the list is empty. The code works, but 0 and 8 are just the raw values behind View.VISIBLE and View.GONE. The load handler that goes with it even needs a comment to say so. I'll use the named constants, which means adding the android.view.View import to this file. The behaviour stays the same, because the constants have these same values.

The same literals show up in the load handler, the history adapter, the focus listener, the text watcher and SelecterPayPersonActivity. I'll change them all together so the code is consistent, and drop the comments that only decoded the numbers. The remaining INVISIBLE note stays in the pay-person toggle. No test should change. At most, a check that an empty list shows emptyView and hides historyContainer, and that a non-empty list does the opposite.